Tapping a movie link in ShowMoreActivity hands the video to PlayerActivity by local path only. The player takes its playlist from the container browser, so playback from this screen does not run the way it does from the browser. The link's single video should play through to its end and stop there, like any single video.

Right now the movie branch of ShowMoreActivity reads the kani key from the JSON and starts PlayerActivity with "kan_file_local_path", "kan_file_inside_type" set to "video", and "kan_file_inside_pw". The player probably builds its playlist from "kan_video_info_array", the form the container browser uses. This screen never sends that array, so the player has no list to play. Rather than teaching the player a second entry path, I'll give it what the browser gives: an ArrayList holding one KanBaseInfo, with its local path set to fileUrl and its title set to the link's title. MultipleActivity's video branch needs the same fix. I'll keep the old extras so anything else that reads them still works.

The test should serve a movie link whose kani holds a one-minute video with a key. It should check that PlayerActivity is what gets started, that the player reaches the playing state, and that after about 61 seconds it shows its top layout, sits at state 2, and is back at position 0, as a single video does at its end.